The feed scroll tracker still builds its pregnancy-mode and child-mode element lists from the old A/B test helpers, while the pregnancy and today feeds are moving to the remote-config provider. The tracker should read the same module lists and pregnancy-survey flag as the feeds, so tracked elements match what users actually see.

Today `getPregnancyModeElements` asks `ABTests.isPregnancySurveyEnabled` for the survey flag and loops over `ABTests.getPregnancyModeModules`. `getChildModeElements` loops over `ABTests.getChildModeModules`. Each module string is mapped through a switch, such as "Timeline" or "Milestones", to an `Element`. The feeds that render these modules are switching to `RemoteConfigReader.getProvider(context)`. `MyPregnancyFragment` builds its adapter from `getExcludedItems()` and gates surveys on `isMyPregnancySurveyEnabled()`. `TodayFragment` and `MonthByMonthArticleAdapter` use `getModuleNames()`. If the tracker keeps the old calls, its element order can drift from the rendered feed.

I'll point the tracker at the same provider accessors the fragments use, not at some new wrapper. That keeps a single source for each list. The accessor names are unclear, especially `getExcludedItems` for the pregnancy module list, but I'll match the fragments exactly rather than guess. Any other `ABTests` callers still need a look. A test should feed known module arrays and a known survey flag through a stub provider, then check that the element lists come out in the same order.